The Robolectric tests, MapFetcherTest among them, start up whatever application class the manifest declares. That pulls the real app's startup into unit tests that only need a plain Android context. The tests should run against a bare Application, so they stay isolated and don't depend on app initialization.

Right now MapFetcherTest runs under RobolectricTestRunner with no @Config. Robolectric therefore builds the application declared in the manifest before every test, and that probably runs the app's own startup code: SDK setup, singletons, background work. The test only uses the context from RuntimeEnvironment to fetch and decode maps. Whatever that startup does can make the test slow or flaky, or make it fail for reasons that have nothing to do with MapFetcher.

I'll annotate the class with @Config(application = Application.class) and import android.app.Application and org.robolectric.annotation.Config. This is the same fix going into the other Robolectric tests in the project. In JugaadMeshControllerTest it merges into the existing shadows setting. I'm doing it per class rather than through a global robolectric.properties, because I'm not sure every test works without the real app.

One thing to check is whether anything in MapFetcherTest expects the context from RuntimeEnvironment to be the app's own class, for example by casting it. The test's existing assertions should pass unchanged.